When two MoPub adapters, banner or interstitial, use the same io.display placement id, only the most recently registered one hears the SDK init result. The other never gets its init callback, and its load silently stalls. Every adapter instance should receive the init outcome, however many of them share a placement id.

The shared DioSdkInitListener is a singleton that fans the init result out to a HashMap<String, SdkInitListener> keyed by placement id. addListener puts by placement id, so a second adapter with the same id overwrites the first one's callback. removeListener takes the placement id too, so when one adapter invalidates it can drop a callback that a live sibling registered. Placement id is simply the wrong identity here, because the thing that owns the callback is the adapter instance.

I'll key the map by the adapter object itself and change addListener and removeListener to take an Object. A later add by the same adapter still replaces its own entry. BannerAdapter and InterstitialAdapter then pass this when they register and when they invalidate. A related file also has register and unregister keyed the same way, so it needs the same change.

I considered keeping placement ids and storing a list per id, but removal would then need the listener instance anyway, so keying by the adapter is simpler. The adapters probably don't override equals, so identity keying should hold, but that still needs a look. Nothing registered under a string key should remain.

A test should register two adapters with the same placement id, fire init, and check that both callbacks run. It should then invalidate one and check that the other still receives the result.